The reader's cover card draws its shadow through a helper name that the shared UI helper class does not have, so that screen cannot be built. It should get exactly the shadow behaviour the existing drop-shadow helper already gives, with no separate implementation to maintain.

The helper class already reaches dropShadow, which takes a modifier, elevation, shape, ambient and spot colours and a defaults mask, and returns a Modifier2. The cover card code asks for the same thing under another name. The project already handles this by adding thin "another name for" forwarders, such as IndexedLabelViews over BackupDialogUi.countItem and ModifierSelectViews over ImageHelpers.canvas. I follow that pattern: a static method in WindowInsetsHelper that passes every argument to dropShadow unchanged. I don't rename the call site or copy the shadow logic, because a copy could drift from dropShadow.

The forwarder must pass the defaults mask as it is and keep the argument order, so the ambient and spot colours are not swapped. It also needs to return Modifier2, like dropShadow, so the cover card can keep chaining modifiers. A test should check that, for the same arguments including different defaults values, the new method returns what dropShadow returns.